The recording presenters decide channel-specific behaviour by comparing Channel.getChannelId() against bare numbers (43, 136, 72). Nobody reading the code can tell which partner each number means. These checks should refer to channels by readable names, with behaviour left exactly as it is.

In RecordBasePresenter there are two checks on raw channel ids. The constructor turns off effects through Cfg.setIsNeedEffect(false) when the id equals 43. onActivityStop calls stopPlay() instead of setPlayState(false) when the id equals 136 or HaiXinUtils says the channel is supported. The HaiXin presenter code also compares against 72 in two places: RecordHxPresenter.startPlay and HaiXinPresenterCreator. A comment there even has to spell out "Channel 72" to explain itself. These magic numbers are hard to audit, and a typo would quietly change behaviour.

I will point all of these at named entries in a shared ChannelConfig: JIANGUO for 43, DBSXTV for 136, HAIXIN for 72. One central table beats a local constant in each class, because the same ids come up across files. The catch is that each name must hold exactly the old value, or a channel silently takes the wrong branch. A test should check the constant values and show that 43 still disables effects and 136 still calls stopPlay(). The existing comments that mention 72 still need a look so they stay accurate.